The Google button on the login screen starts the wrong kind of login. Separately, building the login screen also fires auto login as a side effect, so it can run before whoever set up the screen is ready, or run twice. Google should start a Google login, and auto login should start only when the caller asks.

Right now the googleBtn listener calls login(8). The code does not name what the integer stands for, but it is probably a provider code, and 8 is not the Google one. Based on how login dispatches its codes, Google should be 5. I will check that mapping before relying on it, because the wrong number would quietly send users down another provider's flow.

doInit builds the widgets, sounds and groups, sets inited, updates the viewport, and then calls autoLogin() as its last step. That ties a network or account action to widget construction, and anything the caller does after doInit returns happens too late for it. I will remove the call and update the doc comment to say that callers queue auto login. Every caller of doInit then has to be checked, and where needed made to queue autoLogin itself. If one is missed, auto login will silently stop happening. Tests should confirm three things: the Google button passes 5, doInit alone does not start auto login, and the normal entry path still triggers it exactly once.